Three places that show app icons (quick-launch shortcuts, the music player list in settings, and the music panel's player icon) each carry their own copy of the code that renders an icon drawable into a bitmap of a fixed size. Adaptive icons aren't bitmaps, so the drawing step is needed. Keeping three copies of it is fragile, though. The behaviour should be defined once and shared so that every icon is rendered the same way.

In ShortcutPanel.getIconBytes, I resolve the activity and load its icon. I then create an ARGB_8888 bitmap sized from quick_launch_icon_width and quick_launch_icon_height, set the drawable's bounds to fill it, and draw it through a Canvas. MusicPlayerLoader and MusicPanel repeat the same four steps with their own dimension resources. Each copy has the same comment about adaptive icons. All three callers already go through ImageScaler for scaleBitmap, so that utility is the natural home for a static drawBitmap(Drawable, width, height). Putting it in BasePanel would not work, because MusicPlayerLoader is not a panel.

Behaviour should stay identical: same config, bounds from zero to the full width and height, and a fresh bitmap each time. Once the helper exists, each caller drops its Canvas import. MusicPlayerLoader also drops its Drawable import, but ShortcutPanel still needs Drawable for its local variable. The scaleBitmap call after drawing is already redundant because the sizes already match, but I am leaving it in place. A test should check that drawBitmap returns a bitmap of exactly the requested size, and that a non-bitmap drawable such as a ColorDrawable fills it completely.